Several activities and a custom text view in the app hold small one-shot values in local variables that are used exactly once. Examples are the Resources lookup in the dp-to-pixel helper, the menu item id, and the AdRequest built before loading an interstitial. This adds noise to otherwise tiny methods. The code should be tidied by inlining these values. Behaviour must not change, and the now-unneeded Resources import should be dropped.

In TrickActivity, toPixels stores getResources() in a Resources local, converts dp with TypedValue.applyDimension into a float local, and only then rounds. onOptionsItemSelected copies item.getItemId() into an int before switching on it. requestNewAd builds an AdRequest into a local just to pass it to loadAd. None of these locals is reused or adds clarity. I'll fold each one into its single use site. Evaluation order and results stay identical, because each expression is still evaluated once, in the same place. With the Resources local gone, the android.content.res.Resources import has no use, so it goes too. The other imports are probably all still needed.

The same requestNewAd shape appears in MainActivity and ImageActivity, so I'm inlining it there as well. ImageActivity also has a resId and a PhotoViewAttacher that are used once, and KlavikaTextView has two single-use Typeface locals. Those are worth the same treatment for consistency. This is a pure refactor, so a test needs nothing new; the app should build and behave as before.